In the form instance list, searching for a keyword, closing the search, and then searching the same keyword again should filter the list a second time. It should not leave the full list showing. A repeated search with an unchanged keyword must behave like the first one. This matters because users often clear a search and run it again.

The setup is one extra instance for "用户1" with no data. When the list is searched for "年假", only matching entries should remain. Pressing closeBtn restores the full list. Searching "年假" again should hide "用户1" again and still show "张三年假申请". I suspect the search is skipped when the keyword equals the last one submitted, or the clear does not reset that remembered keyword. Then the second search would do nothing and the unfiltered list would stay. I still need to look at how the list fragment tracks its current query before I decide where the fix goes.

Since only the test file changes, this adds a regression check rather than a fix. The test has to cover both sides: the unfiltered list is really restored after clearing (find "用户1" is not null), and the same keyword then filters again. It also checks a positive match so the test does not pass on an empty list.